The car-image maintenance view no longer builds against the current image and video widget APIs. Its calls on the image getter views, the image grid adapter and the video filter callback use names and signatures those widgets no longer expose, so the maintenance module fails to compile. I want the view brought in line with the current widget APIs without any behavior change. The dashboard and license image URLs should still be read back, clear() should still stop the image getters, and the grid should still get its initial images.

The view reads the dashboard and driving-licence photos through getImageUrl() on MaintenanceGetterImageView. It stops both getters in clear() with cancelGetter(). It assigns the grid's paths through an imagePaths property on ImageGridAdapter. Its VideoDescFilter override takes a nullable BeanVideoDesc. Those widgets now expose an imageUrl property, a release() method and a setImagePaths(...) setter, and accept takes a non-null BeanVideoDesc, so none of these call sites compile. The sibling screens are being moved to the same surface: the accident completion activity, the repair-proof and arrive-shop views, and the leave-factory activity. I should keep the terminology consistent across all of them.

The fix is to adjust each call site to the current API rather than add shims on the widgets. Shims would keep two names alive for the same operation. I need to check that release() is the right replacement for cancelGetter() in clear(). It probably does at least what the old cancel did, but I still need to confirm it doesn't also wipe state that a later screen reuses. Making accept's parameter non-null matches the interface. If a Java caller ever passes null, Kotlin would throw, so that caller path still needs a look. The filter still returns false unconditionally. The adapter still gets imageUrls as it is at construction time, because the setup runs from the constructor, and the comment already says so.

Beyond compiling, a check should pin down three things. The two URL getters return what the getter views hold, or null when the views are missing. clear() releases both getters and the uploader. The grid shows the initial imageUrls.